The reset-password screen no longer builds against the reworked auth code. The view model's failure state has a new name, the two-factor callback probably now hands over a read-only map, and the shared form binding calls its two password rows priceInput and amountInput. The screen should build again and work as before: failures close the progress dialog and are reported, and the reset runs after two-factor succeeds.

ResetPasswordActivity checks for PasswordResetState.PasswordResetFailureState.ResetPasswordFailure. The view model now emits PasswordResetFailureState.ResetPassword(e) instead, so I match on that name. The branch keeps its behaviour: it hides the progress dialog and passes state.e to handleThrowable. Inside handleTwofa, the ResultCallback override still takes a MutableMap. The interface probably now declares Map<String, String>, so my override has to match it. Nothing in the body changes the map, so read-only is enough. I still need to check how the map reaches the reset call.

The binding is the shared InputFormBinding2, whose password rows are named priceInput and amountInput. I could rename every use to those names, but the code would then read as prices and amounts. Two private extension properties on InputFormBinding2 keep edtNewPassword and edtConfirmPassword readable, with one comment explaining the mapping. Editing the shared layout is not an option because other screens use it. The confirm field is still what gets sent, which holds only because checkBtnSubmitEnable needs both texts to match. A test should cover two things: the failure state reaches handleThrowable with the progress dialog hidden, and submitting sends the confirm row's text.